The main-account selector component on the dashboard configuration screen still pulls its dependencies from accessors on the main module that no longer match what the repository, interactor and weather factories expect. The sibling components (orders, main account, budget) have already been brought in line. The selector component should get the same shared dependencies from the main module in the same way those siblings do, so the selector's view model and account and weather data sources are built with the right collaborators and the dashboard's main-account selector keeps working.

Today `MainAccountSelectorComponent` builds everything by hand. Each provider method calls a factory and passes values read from `mainModule`, each wrapped in `Preconditions.d`. The account repository receives the context, executor, exception handler and session manager. The home interactor and the account-situation interactor receive the executor. The situation interactor also receives an account service and a cache store. The two profile repositories receive the context, exception handler and session manager. The weather forecast cache receives a weather API object, and the view model receives an account-number formatter. The sibling components `OrderComponent`, `DaggerMainAccountComponent` and `DaggerBudgetComponent` are moving to one shared vocabulary: `getDataSourceFactory`, `getSessionStore`, `getCacheManager`, `getErrorReporter` and `getMaskedNumberFormatter`. `OrderComponent` also moves to `getUserRepository` and `getUserCredentialsRepository` in the situation interactor. This component is the one left on the old accessors, so it wires the wrong things or no longer lines up with the factory parameters.

I plan to fix this in place by swapping each accessor for its counterpart. I will keep every argument in its current position. The mapping is positional and consistent across the account repository, the profile repositories and the weather cache. Context becomes the data source factory. Executor becomes the session store. Exception handler becomes the cache manager. Session manager becomes the error reporter. The weather API becomes the API URL. I will copy the exact calls that `OrderComponent` now uses for `getHomeInteractor`, `getAccountRepository`, `getAccountSituationInteractor` and both profile repositories. Those methods are near-identical here, and matching them keeps the components easy to diff against each other. I am not going to reorder arguments to make the names read better, because the factories take them by position.

The view model is the one place where the order itself changes. `DashboardConfigurationMainAccountSelectorViewModel` takes resources before the formatter, so the call becomes scope, resources, masked-number formatter, use case. Its sibling `DashboardConfigurationMainAccountViewModel` only takes scope, formatter and interactor. That is why I can't just copy its call, and I need to check the selector view model's constructor directly.

The risky spot is `getWeatherForecastRepository`. Its comment warns that some values come before the context and the feature flag, and says to keep that order. Several of these parameters may share types or be loosely typed. If I swap two of them, the code could still compile but wire, for example, the cache manager where the error reporter belongs. So I will check `WeatherServiceFactory.provideWeatherCache`'s signature and pass the error reporter fourth and the cache manager fifth. `isFeatureEnabled()` stays unwrapped because it is a primitive flag. The fresh `DateFormatter`, `WeatherMapper` and `WeatherUrlFactory.provideUrl()` are unchanged. The `Preconditions.d` null checks stay on everything that comes from the main module.

The provider methods I am not touching still need a look for stale accessors: `getWeatherRepository`, `getWeatherSummaryRepository`, `getAggregationRepository` and `getMainAccountInteractor`. The main module's interface should also expose every accessor I now call. The other changed files suggest it does, but I'll confirm.

For tests, I would build the component against a main module whose accessors return distinct stub instances. Then I would check that `getViewModel()` returns a view model and that each repository and interactor is built with the expected collaborator in each slot. For the weather cache in particular, the test should confirm that the error reporter and the cache manager land in their own positions and are not swapped.